The message list code uses meaningless names. The row-delete callback takes a parameter called `i`, and the header views in MsgFragment are called `ll_root1`..`4`, `iv1`..`4` and `tv1`..`4`. These names hide what each value or view is. Rename them to describe their meaning without changing behaviour, so the code is easier to read and maintain.

Today `itemRightClick(View view, int i)` in MsgItemClickListener shows a DialogTwoBtn asking to confirm deleting the chat history. It hands `i` on to DeleteConfirmListener. The value is the list row position, but the name doesn't say so. I'm renaming it to `position` here and in the `onItemClickListeners` interface inside MsgFragmentAdapter so the two signatures match. Java parameter names don't affect overriding, so this is purely for readability. The dialog text, button order and listeners stay as they are.

In the same pass I'm renaming the MsgFragment header fields after the resource IDs they are bound to: qianbao, tiezi, msg and service. I'm also dropping the redundant `MsgFragment.this` and an extra pair of parentheses around a cast. Each field has to be renamed everywhere it is used in MsgFragment, and other places probably still need a look for old names. There's no behaviour to test beyond compiling. A quick manual check that delete still targets the tapped row is enough.